Every query method in DatabaseHelper currently has to remember to release the secondary helper it opened, in its own cleanup block. That duplicates the same cleanup across many methods, and any new query method that forgets it leaves that helper open. Releasing the helper should be part of closing the DatabaseHelper itself, so that one close call cleans up everything the helper owns.

Right now each query method (the ones building wordsList, vocabularyList, grammarList, lexicalFormList, frequencyRangeList) ends with a finally block that closes the cursor, then calls sqLiteOpenHelper?.close(), then calls close(). The overridden close(), which is @Synchronized, only closes myDataBase and then calls super.close(). So the release of sqLiteOpenHelper depends on every caller repeating it. The catch paths also call close() without touching sqLiteOpenHelper, although the finally still runs afterwards. Moving the sqLiteOpenHelper?.close() call into close() itself, after myDataBase and before super.close(), gives one place that owns the release, though the helper is now released after myDataBase rather than before it.

Because of the null-safe call, close() still works when no query has opened a helper yet. It also covers code that calls close() directly. Calling it twice, from catch and then from finally, now closes the same helper twice. That is probably harmless for an SQLiteOpenHelper, but it needs a look. I remove the per-method calls so the cleanup doesn't run twice in the normal path. A test should check that after any query method, and after a direct close(), the helper's database is no longer open.